The ActionHandler class is hard to read because its local variables and constructor parameters carry misleading names. The constructor takes "params", "object" and "object1" even though they populate kind, first and second. Inside the switch, a MutableStateFlow is called sharedFlowEmitter, a ScreenStateHolder is called gameStateManager, a ParkingRepository is called customerReference, the plate-candidate list is called context, and each text block is called state. These names suggest the wrong concepts to anyone reviewing the address or plate-recognition paths. Please rename them to match what they actually hold, without changing any behaviour.

ActionHandler is a Function1 that switches on an int kind and casts first and second to whatever each case needs. The logic is fine. The trouble is purely in the names. The constructor's parameters, params, object and object1, bear no relation to the fields they fill. The case bodies reuse names that point to unrelated domains. In case 4, source.mutableState lands in a local called sharedFlowEmitter, and the ScreenStateHolder is gameStateManager. Neither a shared flow nor a game fits an address-selection screen. Case 6 calls a ParkingRepository customerReference. The image-analysis case calls analyzer.plateCandidates "context", which in Android code readers will take for a Context, and it calls each TextBlock "state".

My plan is to rename each of these to mirror the field or type it comes from. The constructor parameters become kind, first and second, matching the fields they are assigned to. sharedFlowEmitter becomes mutableState, after source.mutableState. gameStateManager becomes screenState. customerReference becomes parkingRepository. context becomes boxes, which fits the existing comments about clearing earlier boxes and keeping up to four. state becomes block. I considered renaming the fields or restructuring the switch into separate classes. That would spread into other files and change the public shape of the class, while the confusion is entirely in locals and parameters. So I keep the edits local.

Every renamed identifier is either a constructor parameter or a local variable confined to one case block. Nothing outside the file can refer to them, so no other file needs to change. I do need to catch every use within each block. In case 4 that means the getClass call, the setValue call, and the call to k on the screen state's state. In the image case it means the clear, the size check, the add, and both the first and second reads from the block.

I have to keep the behaviour exactly as it is. In case 4, the copy with mask 11 is still written via setValue before navigating to HomeRoute with PluginConfigurator(22). In the recognition loop, the filter stays compact.length() <= 15, compact.length() >= 3 and boxes.size() <= 3. The existing comment says this lets a fourth box be added while three are present, and I leave it alone. Null block text still becomes the empty string, and the two-step stripping stays the same.

The names I pick must not shadow anything already in the enclosing scope. The constructor parameters named kind, first and second deliberately shadow the fields, and the assignments go through "this.", so that is safe. Inside the case blocks, boxes, block, mutableState, screenState and parkingRepository need a quick check against other locals in the same block. Case blocks are braced, so collisions can only happen within one case.

Since the behaviour does not change, tests should confirm equivalence. Case 4 should emit the updated CurrentLorbeLia carrying the new address and then navigate home. Case 6 should build an AddressSource from the dispatcher and repository. In the image case, a block whose text is "AB-12 34" should yield a candidate "AB1234" with its rect mapped, and a fresh result should clear the earlier boxes. A simple compile run plus these checks should be enough.